The batch item overflow menu should keep showing in the custom pop-up style, but the object that applies that style has an unclear name, so nobody can tell what it does. Use a recognisable, standard theme wrapper so the code is readable and maintainable.

Right now the click listener builds a themed context by wrapping batchPrintAdapter.activity in a `k.c_2` with R.style.CustomPopUpStyle. It then creates a PopupMenu anchored to the batch item's menuIcon and inflates R.menu.batch_menu into it. The constructor shape (a context plus a style resource) suggests `k.c_2` is probably a context theme wrapper, but the name says nothing, so the intent is hidden. I'll use androidx.appcompat.view.ContextThemeWrapper, which takes the same (Context, theme resource) arguments, so the surrounding logic keeps working as it does now.

I could use the framework android.view.ContextThemeWrapper instead. The appcompat one fits better if this PopupMenu is the AppCompat widget, which I still need to confirm from the imports. I'll write the name in full rather than add an import, so it can't clash with any other wrapper type in the file. Other places that use `k.c_2` probably need the same swap, and I still need to look for them. A test should check that tapping the menu icon opens a popup showing the batch_menu items in CustomPopUpStyle. It should also check that the Delete item stays hidden when batchIsLocallyAdded is null.